Point data currently goes through two overlapping read-only types, PointData and Coords3D, so callers have to cast to PointData just to copy a point into a mutable one. We want a single 3D coordinate type and no PointData casts, with point-copying behaviour unchanged.

Today the LeaderPoint constructor copies its Point2 start point and its two Vec3 arguments into its own fields by casting each to PointData before calling set(). The same pattern appears in MultiLeaderGroup's startPoint setter and in BaseEntity's insert point setter and transform builder. The cast probably exists to pick one set() overload when an argument type matches more than one. With PointData being folded into Coords3D, each cast should target Coords3D instead, and the PointData imports go away.

I am keeping explicit casts in the set() calls rather than dropping them, because the overload ambiguity is probably still there. In BaseEntity, Transforms.translation3DOf can take insertPos directly, so that cast goes. Still to check: that Point2 and Vec3 really implement Coords3D, and what z a 2D point gives when copied into a 3D field. Everything else that used PointData needs a look too. Tests should pin down that copying through Coords3D keeps x, y and z, and that transforms of Coords3D points, including in-place forms and inverses, still give the same results.